The add-car and edit-car screens report validation failures and image slots with bare integers: 31 through 39 for missing car fields, and 5 through 9 for license and car image slots. These numbers are written out separately in each ViewModel that sets them and in each Activity that reacts to them, so nothing ties a value to its meaning. A typo or renumbering in one place could quietly break the other. The codes should have shared, readable names that producers and consumers both refer to, with no change in behaviour.

Right now `AddCarViewModel` validates the request in a fixed order and posts the first failure to `validationError`. A missing model posts 31, then come car type 32, transmission type (checked as `-1`) 33, model year 34, color 35, plate 36, front license 37, back license 38 and car images 39. `AddCarActivity` matches those same literals to decide which input gets focus and an error, or which alert appears. `EditCarViewModel` posts only 37–39, and `EditCarActivity` handles those three. Both activities also use 5–9 for the pending image slot. The only thing keeping each pair in agreement is that the same numbers are typed in both places.

My plan is to keep the existing plain integers and give them names. Validation codes go in a `FieldValidationCode` holder and slot numbers in an `ImageType` holder, both under `data.enums`, as int constants with the current values. I'm not switching to a Java enum type. `validationError` probably carries an Integer, and the observers compare it with `==` against ints, so an enum type would mean changing the LiveData type and every observer. Constants let each literal be swapped one for one. Because the values stay the same, anything else that still uses a raw number keeps working. The rest of the project probably still needs a search for leftover literals.

The validation order, the `-1` transmission check and the `addCar()` / `editCar()` calls stay exactly as they are. In this file the only edits are the import and nine `setValue` arguments. A test should confirm that each empty field yields the constant equal to its old number, that fields are still checked in the same order, and that a fully filled request still calls `addCar()`.